The first-time React Native splash screen still relies on an old analytics entry point and an unclearly named React instance manager type. The rest of the app now uses one shared analytics front. The splash screen should build against it and stop tracking when it pauses, like the other screens.

Today the controller imports `analytics.Analytics` and calls `Analytics.h()` in `onPause`. It also types `reactInstanceManager` as `gd.l_2`, a name whose meaning is unclear. Other screens such as `MessagesActivity` and `MoreOptionsActivity` have moved to `tracking.AnalyticsTracker`, which keeps the tracked screen as a `WeakReference` and a `paused` flag. The splash screen should follow them. I am mapping the opaque `h()` to `AnalyticsTracker.pauseTracking()`, which sets `paused` and clears the screen. I am also declaring the field as React Native's `ReactInstanceManager`.

I am calling `pauseTracking()` directly rather than `detach()`. It states the intent, and `detach` probably just forwards to it, though I should check that. The call `reactInstanceManager.N(this)` is untouched and its name is unclear. It still needs a look against `ReactInstanceManager`, probably `onHostPause`, or the type change will not compile. The splash code sets `AnalyticsTracker.enabled` from configuration, so that assignment should be checked as well. A test should pin down that after `onPause` the tracker is paused and holds no activity.